The getView method in VideoItemAdapter names its recycled-row parameter misleadingly and creates a throwaway View on every fresh inflation that is never used. Clean this up so the recycling logic reads clearly and does no pointless allocation, with no change in behaviour.

Right now getView takes a parameter called viewHolder, which is really the recycled row Android passes in. It copies it into a mutable local named view. When that local is null, it assigns a new View(context) to it, which is never read afterwards, and then inflates R.layout.video as the real row. When a recycled row is passed, it returns view. So the extra View is created on every fresh inflation and thrown away, and the name suggests the ViewHolder pattern, which isn't in use here.

I'll rename the parameter to convertView, the name the adapter contract uses, drop the mutable local and the wasted View(context), and branch on convertView directly. The inflated or reused row still lands in holder, and the findViewById calls that follow stay as they are. Adding a real ViewHolder is a separate change. A test only needs to confirm that a non-null convertView comes back unchanged and that null produces an inflated video layout.